The catalog sync step no longer builds against the current catalog DAO. The package-clearing call it uses has a different name now, and the package and channel lists it passes are not typed as entity lists. The goal is for the sync to compile again and keep its existing write behaviour.

CatalogSyncLambda writes xtream catalog data through the DAO. When clearExisting is set, it clears the "xtream" packages and upserts the new ones. When channelsChanged is set and both packageName and the channel list are non-null, it deletes that package's channels and upserts the new ones. Meta is always written. Right now it calls dao.clearPackages, but the DAO exposes that operation as deletePackages. The packages and channel values also don't reach the upsert methods as List<CatalogPackageEntity> and List<CatalogChannelEntity>, so the calls don't type-check.

I'll switch to deletePackages and cast the two lists to the entity list types, importing both entities. That is the smallest fix and leaves the conditions and the order of writes alone. Typing the fields properly at their source would be cleaner, but it probably means touching the constructor callers, so that needs a look first. The casts are unchecked, so if the elements aren't really entities the failure moves to runtime. A test should check that packages are only replaced when clearExisting is set, that channels are untouched when the name or list is null, and that meta is always written.